The method named createNeutralListener is misleading in several dialogs. In ColorPickerPopup it rebuilds the color rows, in ColorPickerDialog it refreshes the palette, and in PresetImportDialog it builds the import-settings checkbox listener. Readers can't tell what each call does. Each one should be named for what it does, and behavior should stay the same.

In ColorPickerPopup, createNeutralListener does no listener work at all. It clears the layout and rebuilds every row from colors, chaining ids from 200, and adds the Add row at the end. The constructor calls it, and so do ColorAddListener after appending Color.WHITE and ColorRemoveCallback after removing a position. The same name also means "refresh the palette when both exist" in ColorPickerDialog and "return a ToggleEnableListener" in PresetImportDialog. So the name says nothing about what each call does. I'm renaming each one per class, and the popup's version becomes rebuildRows.

The popup method is package-private and final, and the two callback classes call it. I have to update those call sites along with the constructor. It's a pure rename, so the body, including the clear-first behavior that stops rows being duplicated, stays untouched. I should still search the project for any other callers. There's nothing new for a test to pin down beyond the existing behavior. Adding or removing a color should still produce exactly one row per color plus the Add row, and removing the only color should be ignored.